The real-time event callback interfaces have parameter names that do not match what the values are. Examples are onAsData taking mp3Data, frameTime and count; OnVotePostUrl taking a long called title; the card callbacks with cardId, cardBitmap and submitId; OnRoomData naming its key and value as data and userId; and generic or placeholder names like s and result2. Anyone implementing these callbacks reads those names and gets misled. The interface also carries comments that only restate Java language rules. The parameters should say what they carry, and the comments should keep only what helps an implementer.

The interface groups the per-module event interfaces: tip, AS, vote/card, LOD, chat and room callbacks, plus the STATE_ byte constants. Much of it is already clear, but a set of parameters has names that describe something else. onAsData calls its arguments mp3Data, frameTime and count, which suggests audio frames. The data is probably a screen-share buffer described by width and height. OnVotePostUrl pairs the URL with a long named title, and a title would not be a long; it is most likely the user id. onCardResultPublish names its four arguments cardId, submitStartUserid, submitEndId and ids, and onCardSubmit takes cardBitmap and submitId. OnRoomRollcall takes rollcallID where the value is probably a timeout. OnRoomNavigate uses navTitel for what is probably a URL. The onLod callbacks use a bare s, and onTipNotify uses result2.

The fix is to rename parameters only. In Java the parameter names of an interface method are not part of its signature, so renaming them does not change overload resolution or binary compatibility. Every existing implementation keeps compiling even if it uses its own names. That is why this is worth doing at the interface instead of working around it with comments on each implementation. The interface is the place people read when they write a new listener. I will not touch any types or method names, including the oddly capitalised ones like OnVotePostUrl and OnRoomData, because renaming methods would break every implementer.

OnRoomData is overloaded on the value type, long or String. The current names data and userId make the pair look like a payload plus a sender, so I will name them key and value in both overloads, and keep the comment noting that both overloads must be implemented. For OnRoomPhoneCallingStatus the current type and stats become status and duration. The names I pick should match what the SDK actually passes, so I need to check each one against the documented callback semantics before settling it.

Several comments only explain that nested interface members are implicitly public and static, that fields are final, or that final on interface method parameters has no effect. They explain the language, not the API, so I will cut the class comment down to its first sentence and drop the others. The final modifiers on onChatCensor and the room methods stay, since removing them is pointless churn.

The simple implementation class should follow the same naming. Its onRoomJoin(int type, UserInfo userInfo, boolean isRec) reads better as result, self and failover. onRoomLeave and onRelease take a reason, and onLodFailed takes an id. It also passes magic numbers: onRoomLeave(0) on a failed leave task, and -1 or -2 on join failure depending on loadLibrarys. Those should use the named constants in IRoomEvent.JoinResult and LeaveReason. I still need to confirm that LR_NORMAL, JR_ERROR_GETPARAM and JR_ERROR_LIB_DISABLE hold the values the old literals carried, so behaviour does not shift. While there, the guard that sets isLodPlaying to true only if it was false is redundant and can become a plain assignment.

Since the interface changes no behaviour, the main check is that the whole project and any sample listeners still compile against it unchanged. The part worth pinning down with a test is the implementation side. The leave-failure path for task id 1 should still trigger release with the normal leave reason. The join-failure path should report the GETPARAM code when the libraries load and the LIB_DISABLE code when they do not, with the numeric values matching what callers received before.